On the order details page for an unpaid order, the cancel request can be refused by the server, for example with "订单不存在" when a different account has logged in meanwhile and the order is not its own. After such a refusal, tapping the pay button should behave as it does for any unpaid order: show the "功能开发中,敬请期待~" notice and keep the page open. It must not delete the order or close the page. A refused cancel should leave the order exactly as it was, so the user does not lose an order they still own.

OrderDetailsActivity shows "[待付款]" for an unpaid order. Its start button, btn__order_details_start, asks the server to cancel the order. Its end button, btn_order_details_end, is the pay action, and on an unpaid order it only shows the "功能开发中,敬请期待~" notice. The trouble is what happens when the cancel comes back refused. My guess is that the cancel handler moves the page into the cancelled state no matter what the server says: it updates the local status, or rebinds the buttons so that the end button becomes "delete". Then the next tap on the end button sends a zyOrderEdit with deleted=1 and finishes the activity, even though the order was never cancelled. I still need to read the handler to see exactly where that state flip happens.

The fix I want is to apply the cancelled state only after a successful reply. On a refusal the page should show the server's message as a toast and leave the status and both button roles alone. The other option would be to guard the delete path, for instance by rechecking the status before deleting. That leaves the screen showing a state that does not match the server, so I'd rather not let the wrong state in to begin with.

To get a refusal that actually happens, the test can log in as a second account through MobilePwdLoginActivity while the details page stays open. Api.getToken() then changes, and the server answers the cancel with "订单不存在". The test should wait until the token differs from the demo token before clicking cancel. Otherwise the cancel could go out under the original session and succeed.

The test should fix three things. After pay, the toast is the pay notice and not some delete message. detail.isFinishing() stays false. The server log count for zyOrderEdit with deleted=1 is the same before and after the pay tap. The test opens the order through OrderSelfActivity with the ZY2021061810001 row and the existing MineTests helpers, so it runs the real path from the list into the details page. It belongs in the OrderSelfActivity tests next to the existing cancel test.